WebPage still configures the WebView's AppCache through setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. These calls are gone from newer Android SDKs, so the page no longer builds against a current target. It also reaches the app through AppHolder.getContext(). The web page should build and run on current SDKs with DOM storage and the database cache still working.

WebPage creates its WebView once and configures it. It turns on DOM storage and the database, caps the AppCache at Long.MAX_VALUE, and points both the database and the AppCache at the app's cache directory. WebView dropped AppCache and deprecated it long before that, and the setAppCache* methods are gone from recent SDKs, so these calls stop the build. Guarding them with an SDK check would not help: the methods do not exist to compile against. I drop all three and keep the database path on the cache directory. The comment about the shared directory changes to say only the database uses it. Pages still cache through the HTTP cache, since the cache mode stays LOAD_DEFAULT.

The new helpers such as SpStore, PageWebClient and LinkOpener reach the application through AppHolder.getApp(). So I use that both for building the WebView and for finding the cache dir. I still need to check whether getContext() is used anywhere else and whether it can go. A Robolectric test at sdk 35 that opens this page should show it builds, loads the URL once and reuses the same view.